The goods detail screen for a catalogue item with parameters, such as a brake pad with a part-number size, doesn't show that item's details or sizes yet. Salesmen need to open such an item and see its name, price and listed parameter values, the same as for simpler goods.

Today the goods detail flow handles a plain item: the existing test opens a detail screen and checks that the name and JF code come through. A goods detail can also carry a list of fields, each with a note and a value, plus a size, price and several tyre-style attributes. That data probably has nowhere to land in the detail screen, so GoodsDetailActivity3 can't fill in the price or the size view. I'm adding a domain model for the goods detail body row, with getters for each field and a fieldList of FieldListBean entries. GoodsDetailActivity3 then binds from that model. I still need to check the activity's binding code and that the test backend serves goods 9003 from warehouse W1 with parameters.

The test should cover the whole path. It logs in as salesman01, opens GoodsDetailActivity3 with goodsId 9003 and warehouseId W1, and waits for the name 卡罗拉前刹车片. It then checks that the price is formatted as 160.00元 and that tv_value_size shows 04465-02220. Checking both catches a regression in price formatting and in the parameter binding.